Across the app's adapters and fragments, results of view lookups are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are now redundant and the toolchain flags them as warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SimpleImageItemAdapter.getView the row is inflated from R.layout.simple_image_item. Then imvItem and imvCheck are fetched with findViewById and each result is cast to ImageView. findViewById now has a generic return type that is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The fix is to drop the cast and keep the declared ImageView type on the local variables. This still compiles to the same checked cast, so a wrong view type at one of these ids would still throw ClassCastException at the same place.

I'm not touching the other oddities here, such as inflating a new row on every call and ignoring the recycled view. That is a separate concern. The same cleanup goes into the other adapters and fragments that do this lookup-and-cast, so the codebase stays consistent. The only thing worth checking is that the project compiles, because inference only works with the newer SDK signature. Nothing new needs a test.